Logging in this activity and its neighbours goes through an older `Logger` helper, while other parts of the app log through a different utility. Debug output should go through one common logging utility across the app, so output is consistent, the outdated helper can eventually be dropped, and this file keeps compiling once that helper is gone.

PageSocialUserListActivity imports `com.dralalio.app.android.util.Logger` and calls `Logger.log` in two places. The first fires when `tags` or `userId` is empty, just before `finish()`. The second records the fragment looked up by tag before it is attached or added. Other files in the same sweep are moving from `Logger` and `LogUtils` to `com.dralalio.app.android.utils.LogUtil`. These include ProfileActivity, DPDiaryInfoAct, AppContext and another PageSocialUserListActivity. So this file should use `LogUtil.debug` as well, in the `utils` package and not `util`.

This is only a swap of the import and the two calls. The message strings, the `finish()` path and the attach/add logic stay exactly as they are. `debug` is the right level because both messages are diagnostics, and the other files map the same kind of calls to `LogUtil.debug`. I still need to look for any remaining `Logger` references in this file, and in the files not touched yet, before the old helper can go. There is no behaviour to test beyond the activity still compiling and the log output appearing at debug level.